Older and newer schedule pages that load while scrolling go straight into the list adapter. They skip the filtering the activity's full refresh should apply. The rows shown after scrolling can therefore differ from the rows a fresh refresh of the same data would show. Both paged-load callbacks should send merged rows through the same filtering the refresh uses, so the list stays the same however it was filled. The activity's static helpers that the callbacks and scroll listener call are also named unevenly and should get clearer, consistent names.

Today the down-load callback handles a successful response by storing the new down cursor and logging it. It hides the bottom loading footer when that cursor is -1, then buffers each returned ScheduleFeedsData into the activity's down-feeds list. On failure it hides the footer and shows a toast. Then, if the down state is 3, it refreshes the whole list only when the up state is 2 and leaves the buffer alone. Otherwise it calls listAdapter.addFeeds on the buffer when data arrived, refreshes the empty state, clears the buffer and shows the list. In every case it ends by setting the down state to 5, which the scroll listener waits for before it loads from the top.

The problem is the direct addFeeds call. The full-refresh path in the activity now sends the up buffer, the down buffer and the current schedule list through filterFutureEvents. Incremental merges skip that step, so what appears depends on how the rows got there. I'll have both callbacks call listActivity.filterFutureEvents on their buffer instead of touching the adapter. I prefer that to filtering inside each callback or the adapter because it keeps one rule in one place, shared by the refresh and both merges. What exactly it keeps or drops still needs a look. The name suggests it works on event time, but I shouldn't assume more than that.

Edge cases: the filter may add fewer rows than were buffered, even none. The down path still calls refreshEmptyState after the merge, which should cope with that. In the up callback the scroll-position fix takes the adapter count before and after the merge, so it measures rows actually added, not rows received. That stays correct with filtering. On the down path the buffer must still be cleared after every merge on the non-3 branch, and kept on the state-3 branch. The state must still end at 5.

At the same time the activity's static accessors get new names: downTimeOf, downFeedsOf, downLoadStateOf, upLoadStateOf, showBottomLoading, notifyFeedsLoaded and changeDownLoadState. Every caller has to follow, including ListUpLoadCallback and ListScrollListener, and any other users should be searched for. A test should cover a down page on the non-3 branch whose feeds reach the list only through the filter. It should check that the buffer is empty afterwards and the state is 5. It should check that on the state-3 branch the buffer is kept and the full refresh runs only when the up state is 2. It should also check that a cursor of -1 hides the footer.